The lab store screens need to report analytics events that carry only some of the order fields, and sometimes more values than the order event's fields. Today the only route needs every field spelled out. Callers should pass values in field order and get correctly keyed events.

The order event reporter here, probably reportOrderEvent, takes the whole parameter list from patientId and mobile through tags and patientDetails. A lab screen that knows three or four values has to fill the rest with placeholders, and anything beyond patientDetails has no slot at all. I want a varargs entry point that takes the event type plus values in that same field order and builds the map itself. Reusing the exact key names keeps lab events consistent with order events on the analytics side. This seems better than yet another fixed-arity overload.

Each value goes under the key at its position. Fewer values leave the later keys out of the map entirely instead of sending empties. Values past the 30 named keys are keyed "field" plus their 1-based position, so the first overflow value becomes field31. The finished map goes to reportEvent(eventType, map). Tests should pin down short lists, a full list, the overflow naming, and null values being kept as they are.